A role-based principals provider cannot be obtained from the dependency injector today. Anyone who needs one must build it by hand with role mappings and an identity domain. Callers that hold an authentication result also have to unpack it themselves. They take the first principal as the user and treat every other principal as a role. I want the provider to be injectable and to fall back sensibly when no role mappings are configured. I also want one shared way to turn an authentication result into a role-based principal.

RoleBasedPrincipalsProvider has one public constructor, which takes RoleMappings and an IdentityDomain. It offers builder(Principal) and builder(String), and both apply those mappings and that domain. Nothing tells the injector to provide it as RoleBasedPrincipals. I plan to mark the class @Provides(RoleBasedPrincipals.class) and add a package-private @Inject constructor that takes only an @Optional RoleMappings. An IdentityDomain is probably not something a scope binds, so I would not annotate the existing two-argument constructor. The new constructor delegates to it with IdentityDomain.none(). When no mappings are bound it uses new IdentityRoleMappings(), so each role maps to itself instead of being null. The public constructor stays for callers that do have a domain.

For authentication results, I add a principal(AuthenticationResult) method to the RoleBasedPrincipals interface and implement it here. It takes the result's first principal through builder(Principal), so that principal's details are kept. It then adds the name of every remaining principal as a role and builds the result. An empty result makes the first next() call throw, so I still need to confirm that results always carry at least one principal. Any other implementations of RoleBasedPrincipals will need the new method too. Tests should cover four things: injection with no mappings bound gives identity mapping and no domain; bound mappings are used; principal() names the user after the first principal and gives it the other names as roles; and a result with a single principal gives no roles.